Picking a date range in the search screen does not actually filter news results. The date picker's start and end times get stored and sent as a category id and category name, so the news search ignores the chosen period. Date choices should narrow news search results to the selected time range, and paging should keep that range.

XhnSearchModel keeps the paging cursor lastTime plus categoryId and categoryName, and on every call, unless ComposeBaseApplication.isChannelNine is set, it passes those two into SearchApi.searchNewsByTime. The only caller that fills them is SearchActivity.onDateChanged, which receives a title and two strings from the date picker and hands them to setCategory. So the date values go out to the API in the category slots, and the time filter never takes effect. I'll rename the fields and the setter on the model to a start time and end time, setTimeRange(sTime, eTime), and pass them in the same positions. I still need to check that the searchNewsByTime parameters in SearchApi are really start/end times and that the date picker sends values in the format it expects. Renaming things is better than leaving the category names in place, because those names are what caused the confusion.

The filter still applies only to later calls and stays in effect until it is set again. Because it lives on one model instance, all pages of a search share it. In SearchActivity, onDateChanged calls setTimeRange and then autoRefresh. The activity also moves its zhengWu adapter calls from addItems to setItems, since that method replaces the list. A test should check that the start and end times reach the API unchanged and persist across pages.